The Wire message classes in the protocol packages, GetVideoWithTagRsp among them, do not compile. They import and reference Message$Datatype and Message$Label, which are binary class names, not names Java source can use. Every @ProtoField annotation that sets a label or type fails as a result, so the protocol module cannot build. These files need to compile against the Wire runtime.

Right now GetVideoWithTagRsp imports com.squareup.wire.Message$Datatype and Message$Label. Each of its five @ProtoField annotations uses them, for result, game_id, area_id, video_list and err_msg. Datatype and Label are nested types of Message, and javac only accepts them by their dotted source name. The $ form is what they are called in bytecode, and source code cannot refer to them that way. Message itself is already imported, so the cleanest fix is to import Message.Datatype and Message.Label and write Message.Label.REQUIRED, Message.Datatype.UINT32 and so on in each annotation. I could import the nested types and drop the Message. prefix. I could also rename nothing and rely on the outer import alone. Keeping the qualified Message.X form means the annotation lines stay recognisable and the change stays mechanical.

The same mistake appears across many message classes in other packages, such as serviceproxy, ticketsvr, improxy and herotimesvr, so the fix has to cover all of them. Tags, labels and datatypes must stay exactly as they are, or the wire format would shift. Other $ names, such as GetTvAnchorInfoBatchRsp$Builder, probably need a look too. A test should compile the module and round-trip a GetVideoWithTagRsp, checking that required fields and the repeated video_list keep their values.